When a patient is deleted on the server while that patient's edit form is open, backing out to the patient manager still lists the deleted patient. The list should drop the patient once the user returns, so nobody tries to edit or book for a patient that no longer exists.

The patient manager lists the user's patients, and tapping a row such as 张三 opens the editor on top of it. If another client or session deletes that patient in the meantime, the manager apparently keeps showing the stale row after the editor closes. Probably the list is loaded only once when the activity is created and is not refetched on resume or on return from the form. The fix is likely to reload from the server whenever the manager comes back to the foreground, not only after a successful save. That covers deletions made elsewhere, and no extra result flag has to pass between the activities. It needs a look whether a reload that fails or comes back empty clears the rows cleanly.

The test in PatientsTest pins this down. It opens the manager and taps 张三 to follow into the form. It then deletes patient 10001 through v1/patients/delete with the user's token. Next it presses the header back button (iv_header_back) on the form and returns to the manager. Finally it waits until 张三 is no longer shown.